The account settings screen's binding class, like the other generated binding classes in this package, is written against a base class and helpers with unclear one-letter names. It does not plug into the standard Android data binding runtime. Generic code cannot set its view model by variable id, force a full rebind, or ask whether bindings are pending through the usual API. I want these binding classes to extend the standard data binding base class and implement its contract, with the same rebind behaviour as today, so they work with stock layout inflation and tooling.

Right now the class extends a base type named `android.a.k` and calls inherited members named `a`, `f`, `d` and `c`. The names are unclear, but from how they are used I can read what they do. `a(vc, view, 20, sIncludes, sViewsWithIds)` collects the view slots. `a(view)` tags the root. `f()` schedules a rebind. `d()` reports whether dirty flags are pending. `c()` is the pass that reads `dirtyFlags` and writes the views. The single-argument `a(Object)` casts to `AccountSettingsViewModel`. The two-int `a(localFieldId, fieldId)` is the field-change hook. Text goes through `android.a.a.e.a`. Nothing outside this package can call these by their contract, because they are not the standard `ViewDataBinding` members.

The fix is to move each one onto its standard counterpart. I want to keep the bit logic that already works, so this is a renaming rather than a redesign. The class extends `android.databinding.ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take a `DataBindingComponent`. In the constructor, `mapBindings`, `setRootTag` and `requestRebind` replace the old calls. `hasPendingBindings` and `executeBindings` replace `d` and `c`. Every `android.a.a.e.a` text write becomes `TextViewBindingAdapter.setText`. I also considered adding a thin adapter layer that forwards the old names. I'm not doing that, because it keeps two vocabularies alive in every binding class, and the standard base class already provides these methods.

Two signatures do change meaning. The standard `setVariable` takes a variable id. Today the method accepts any object and always returns true, and any object that is not an `AccountSettingsViewModel` hits a `ClassCastException`. Under the new contract it has to return false for ids other than `BR.viewModel`, which means importing `BR`. It only casts when the id matches. The comment above that cast still says "Always returns true", and I should reword it. The standard `onFieldChange` also receives the changed object. I add that parameter and keep routing case 0 to `updateDirtyFlags(fieldId)`. The `notifyPropertyChanged(215)` literal stays as it is. It probably matches `BR.viewModel`, but that still needs a look.

The standard base class expects `invalidateAll`. I implement it the same way as the constructor: set `dirtyFlags` to `0x1000L` under the lock, then call `requestRebind`. Every mask in `executeBindings` includes `0x1000`, so an invalidate writes all values, including the three click listeners, just as the first pass does. That makes the class comment wrong, because it says 0x1000 "is set only by the constructor". It also refers to `c()` indirectly, and I should update it too. The other binding classes in this package, such as the user profile, user edit and security device alerts bindings, get the same treatment so they all sit on one base class. Some of them import the base types under `android.factory` names, and those imports go as well.

On edge cases, a null view model is still accepted and produces null strings, null listeners and visibility 0. `bind` still rejects a root tag that is not exactly `layout/fragment_settings_account_0`. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged, where the old helper may not have. I need to check that nothing relied on redundant writes.

Tests should pin down the following. `setVariable(BR.viewModel, model)` returns true and marks bit 0x1. Any other id returns false and leaves the model and flags alone. A wrong model type with the right id still throws. After `executeBindings` clears the flags, `invalidateAll` makes `hasPendingBindings` true again and rewrites every view. A field change on localFieldId 0 still dirties only the masks it did before, for example phone visibility moving both `nameDivider` and `phoneLayout`. `bind` with a wrong or null tag still throws a RuntimeException that names the tag.